The recommended-user card still loads its avatar and its image-grid pictures through the image builder's older load and bitmap-decoding calls. Other screens are moving to the builder's newer load2/asBitmap2 pair, and this card should match them so all image requests go through one path.

Right now the card builds two kinds of request. The avatar request tags mAvatarImageView with an md5 of the avatar URL, calls load, dontAnimate, circleCrop and asBitmap, then hands off to an ImageViewCallback. That callback's onResourceReady drops the result if the view has been rebound to another user. The grid adapter's getView calls load and asBitmap and loads straight into the ImageView. The builder's newer pair is probably meant to replace the old one, and the avatar adapters, reply lists and video views are switching over at the same time. I only swap the method names and keep everything else in order. The tag, dontAnimate, circleCrop and the callback stay where they are, so the stale-rebind check still works.

I still need to confirm that load2 accepts the same argument types as load, and that asBitmap2 still yields Bitmap for the typed callback. A test should rebind a holder to another user mid-load and check that the stale avatar bitmap is ignored. It should also check that grid cells still show their URLs.